The audio-room gift dialog has fallen out of step with the code around it. Its layout's view IDs have been renamed to a new ordinal scheme (firstImage, secondText, fourthRow, radioGroup and so on). The misc, gift and user ViewModels now expose differently named loaders, and AudioViewModel's PK-state and seat LiveData fields have new names. AudioGiftDialog still uses the old names, so it no longer builds and blocks the app. It needs to compile against the current names and behave exactly as before: the same banners, balance, PK send-mode display, seat selection, level progress and quantity radios.

AudioGiftDialog reaches into its generated binding for about twenty views by name. These include balanceText for the PK send-mode label, nameText for the jewel balance, avatarImage for the select-all toggle, progressIndicator and countText for level progress, giftImage for the level icon, contentLayout and priceLayout for the live-versus-chat areas, emptyLayout and hintText for tab switching, tabGroup and radioTab1 through radioTab4 for quick-send quantities, and closeImage and sendText for the recipient header. It also calls miscViewModel.loadBanners, giftViewModel.loadGiftList and userViewModel.loadUserInfo, and it observes audioViewModel.pkState and audioViewModel.seatList. All of these names now resolve to nothing, because the layout IDs and ViewModel members they point at have been renamed.

Nothing about the dialog's behaviour is actually wrong. The need is purely to follow the renames, so I'm not going to restructure anything. I'll keep each call site where it is and swap in the new identifier. Each view keeps its role under its new name. balanceText becomes fifthText, nameText becomes secondText, avatarImage becomes fourthImage, progressIndicator becomes progressBar, countText becomes thirdText, and giftImage becomes thirdImage. contentLayout becomes secondLayout, priceLayout becomes fourthRow, emptyLayout becomes thirdRow, and hintText becomes fourthText. closeImage becomes fifthImage, sendText becomes sixthText, effectImage becomes firstImage, helpImage becomes secondImage, bottomBar becomes secondRow, titleText becomes firstText, and tabGroup becomes radioGroup. The ViewModel side maps to getGiftHeaderBanners, loadGifts, getUserInfo, partyPkState and partySeats. stubFirst, stubSecond, frameContainer and loadingBar keep their names, so they stay untouched.

The radio buttons are where a slip would be easy and hard to spot. restoreQuantityCheck maps a count of 1 to the first radio, 10 to the third, 99 to the fourth and 199 to the second. That ordering is not monotonic, so I have to carry each index across literally, radioTab3 to thirdRadio and so on, rather than "fixing" it. The same care applies to the three uses of the jewel text. updateAccount and onAccountChanged write the balance, and the countdown path later runs Long.parseLong on it and hands the same view to CountdownUtil.JewelFetcher. All three must land on secondText, or the parse fails at runtime. The two showAtLocation calls for the combo popup must both anchor on secondLayout so RTL and LTR stay consistent.

GiftDialog is being moved to the same ordinal names in parallel (firstImage, secondText, radioGroup and others), which suggests the renames are a deliberate scheme. Its row container is secondLinearLayout, though, while mine is secondRow, so I shouldn't assume the two layouts share every ID. A few comments in this file still say balanceText and nameText, and they'll be stale after the rename and worth a look. If onClick dispatches on R.id constants, those references need checking against the new IDs too, along with any other call sites of the renamed ViewModel members.

For edge cases, refreshPkState and onSeatSelected both branch on partyPkState being PartyPkState.NONE. The select-all image and the mode label must swap visibility exactly as before, with the image visible and the label gone when there is no PK. In switchTab, position 0 shows thirdRow and hides fourthText, and position 1 does the reverse. The chat-versus-live branch driven by guestSeatAdapter.hasUid must toggle fourthRow and secondLayout in opposite directions.

A test should confirm the dialog compiles and inflates. It should pin restoreQuantityCheck's four count-to-radio mappings and show that the PK send modes 1, 2 and 3 set the expected text and colour on fifthText while 0 clears it. It should also check that the jewel balance round-trips through secondText without a parse error, and that observing partySeats seeds the guest seat adapter.